Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include getting the application, delivering a push broadcast, clicking a view and letting the main looper run, clicking a view by its label, reading a TextView's text, and finding a fragment's page on the main screen. The copies differ slightly: some match only buttons, some run the looper before the click and some after. This makes tests harder to read and lets their behaviour drift apart. The chat and media tests should use one shared set of helpers, with every test still passing unchanged.

In the chat and media test class, the helper section carries its own versions of several things. `app()` wraps `RuntimeEnvironment.getApplication()`. `push(content)` sends the `cn.jpush.android.intent.RECEIVE_MESSAGE` broadcast with the content wrapped as `{"content":…}` and then idles the main looper. `click(v)` calls `performClick()` and then idles. `clickText` uses a recursive `find` to locate any TextView whose text equals the label, and asserts that it exists. `text(root, id)` reads a TextView. `chatList` walks `getSupportFragmentManager().getFragments()` looking for `CustomConversationListFragment`. The other test classes repeat most of this. WatchPeopleTest already calls shared `tap`, `tapText` and `text`, and the settings test has its own `click(dialog, label)`. The code itself makes the case: the base `AppTest` already offers a tapping vocabulary, and this class simply never adopted it.

My plan is to drop the local copies here and use the base helpers instead. `tap` replaces `click`, and `tapText` replaces `clickText`. `push`, `app`, and `text` on a View come from `AppTest`. A `tabPage(main, fragmentClass)` helper returns a fragment's view, so `chatList` shrinks to a lookup plus the wait for one row. Where the old code dug the decor view out of `ShadowDialog.getLatestDialog()`, I pass the dialog straight to `tapText`, since WatchPeopleTest already does that with `tapText(offered, "确定")`. I still need to check whether the base has a View overload of `tapText` and `text`; screens here are decor views, and if the overload is missing I add it.

The ordering of idle and click matters, and it is why I don't merge everything into one `click`. The local `click` here clicks first and idles afterwards, which is what `tap` should do. AccountTest's `click` deliberately idles first, because ButterKnife accepts only one click per looper turn. So I keep that one and rewrite its comment to say how it differs from `tap()`. Folding both into one helper would quietly change timing in one of the two classes.

There are edge cases in matching. The old `find` matched any TextView, and several labels are plain text views rather than buttons: "编辑" sits in `tv_right`, and "全选" is another. AccountTest's old `clickText` matched only Buttons. The shared `tapText` therefore has to match TextViews (Button is a subclass, so buttons still match). It also has to fail with a clear message when nothing matches, as the old assertion did, and not silently do nothing. `tabPage` has to throw when no fragment of that class is attached, as `chatList` did with "no chat page". One method stays local: `rows(View)` reads the adapter count of the `rv` in a screen. That could be confused with a `rows(RecyclerView)` that likely lives in the base, so I add a comment saying this version requires the adapter to be set.

Besides the base class, the other test classes need their duplicate helpers and unused imports removed. That covers `Fragment`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `Application`, and in some classes the HTTP and URL imports. AccountTest can use `api()` in place of `ApiRetrofit.getInstance().getApiService()`, and `main("1")` in place of its own start-and-wait. WatchPeopleTest can drop a cast once `find(view, EditText.class)` is generic.

Nothing here changes app behaviour, so the tests are the check. Every existing test in these classes should pass with the same assertions: the unread badge clearing, the call commands, and album, bill and photo deletion including the confirm dialog. The tap-driven steps that rely on the looper running after the click are the ones most likely to expose a timing mismatch.